Telvozo's "access" call uses permission request code 198, and so does the LLing door-call flow. When Telvozo's location permission answer comes back to the activity, it wrongly fires the door-call failure path even though no door call is waiting. Only a pending LLing door call should react to request code 198.

Today MyCordovaActivity's onRequestPermissionsResult calls evletixPlugin.callFaild() whenever requestCode is 198. The Telvozo plugin's "access" action requests location with that same code. So after a user answers Telvozo's prompt, the door-call failure runs with nothing pending, which is probably wrong or even unsafe for it. Changing Telvozo's request code would ripple into its own result handling, so I'd rather gate the activity branch. A door call is waiting exactly when evletixPlugin.currentCallbackContext is non-null, so I call callFaild() only in that case.

The Telvozo test for "access" already checks that no answer is produced. I'll extend it to clear currentCallbackContext, then deliver a denied ACCESS_FINE_LOCATION result with code 198 through the shell activity. The test should confirm this neither throws nor adds any answer. That pins down that the shared code no longer reaches the door-call path when nothing waits.